Robolectric tests that start the app share static state from one test to the next. Only the checkout tests clear the chosen coupon and the category pages that FragmentFactory keeps, and they do it in their own setup. Any other test that starts the app can inherit a coupon or stale category fragments from an earlier test's home screen, which Robolectric never destroys. Every app start in tests should begin the way a new process would, so that tests do not depend on the order they run in.

Today the shared test helper startApp calls clicksEnabled. That method uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. It needs resetting because a test that ends right after a tap leaves the posted task that re-enables taps unrun. Separately, CheckoutJobsTest's setup sets GlobalVariable.couponId to null and clears FragmentFactory's static mFragments map by reflection. The comment there gives the reason: Robolectric never destroys an earlier test's home screen, so the cached category pages survive. Both are the same problem, app statics outliving a test, but only one test class handles the second half of it.

I want one place that restores new-process state, and startApp is the natural choice because every test that launches the app goes through it. I'll rename clicksEnabled to newProcess, since it now does more than re-enable clicks. I'll fold the mFragments clear into the existing reflective try block, so a renamed field still fails loudly as an AssertionError, and reset couponId after that block. The rename means any other callers of clicksEnabled need a look. CheckoutJobsTest then drops its own reset code and the FragmentFactory and Map imports it no longer uses. Its setup should still get the reset as long as it starts the app through startApp, which is worth confirming.

A useful test would choose a coupon and open category pages in one test. A later test started through startApp should then see no coupon and freshly built category fragments, whatever order the tests run in.